Loading more videos in the mix videos management page crashes when nobody is logged in. The refresher reads the current user's uid and sec uid without checking that a user exists, so a null user throws. It should instead still request the next page, sending empty user ids, so logged-out viewers can page through a mix without a crash.

Right now the load-more path in MixVideosRefresher fetches the current user from the account service and passes curUser.getUid() and curUser.getSecUid() straight into getMixVideos2. The comment even states the precondition that a user must exist. Nothing enforces that, so when getCurUser() returns null the call dereferences null and the page load dies. The cursor, the 3, the page size from MixFeedParamsB and the two consumers (tags 4 and 92) are all fine and stay as they are.

I'd rather guard the two arguments inline and pass empty strings than bail out early or route into the error consumer. Viewing a mix doesn't need an identity; the request already sends "" for its second argument, so an empty id is probably what the server expects for anonymous callers, though the API contract still needs a look. The outdated comment should now say a missing user is sent as empty ids. A test should stub getCurUser() to return null, trigger a load, and check that getMixVideos2 gets "" for both uid and sec uid with no exception. A second case with a logged-in user should confirm the real ids still go through.